DynamicWebHelper still depends on the old network callback from lib.base.net and on an old constant name for the dynamic info list URL. The rest of the networking code is moving to the app's own callback type and URL names. This file needs to follow so it compiles and stays consistent with the others.

DynamicWebHelper extends ApiClient. It has two methods that build TokenParams, one plain and one that also sets page and pageSize. Both call HomeApi().request with ArticleInfo::class.java, ApiUrls.DYNAMIC_INFO_LIST, the params and a listener typed against lib.base.net.ApiCallback. Other API classes such as UserApi, ModuleApi and OrderApi are switching to app.net.ApiCallback. ApiUrls members are being named in camelCase, like productList and userFavourProduct. So the old import and the upper-case constant probably no longer resolve.

I'll swap the import to app.net.ApiCallback and use ApiUrls.dynamicInfoList in both call sites. I'm not adding a temporary alias for the old name, because keeping two names invites drift. The listener types in the function signatures pick up the new ApiCallback through the import, and the request shape stays the same. I still need to check that dynamicInfoList points to the same endpoint as before. I also need to check any Kotlin callers that pass a callback. A test should confirm that both methods hit the dynamic info list URL, and that the paged one still sends page and pageSize.